Opening a shared cloud link to a zip that is no longer in the cloud should not crash the app. Right now the failed download ends up as an uncaught RxJava error. The screen should instead stay on its "Downloading Files" state, where Cancel still works. Cancelling a restore that is under way should also end quietly, with no error reaching RxJava's global handler.

Today `MultiDownloaderS3.downloadMultiple` calls `emitter.tryOnError` in two cases: when a transfer reaches `TransferState.CANCELED`, and when the listener's `onError` fires. Its callers probably subscribe with a completion action only. If so, any error they get is undeliverable and goes to RxJava's global error handler, which can take the app down. A link to a missing zip hits the `onError` path, and cancelling a restore hits the `CANCELED` path. I could give every caller an error consumer. But neither caller has anything useful to do with the error. On cancel, the screen finishes itself. On failure, staying on the download, with Cancel still available, is acceptable. So I am making the Completable signal only completion, dropping the now-unused `IOException` import, and rewriting the KDoc so it says that.

To pin this down, I am adding a fixture helper, `noUncaughtRxError`. It installs a collecting `RxJavaPlugins` error handler, runs the job, idles the main looper for about a second, asserts that no errors were collected, and always resets the plugins afterwards. In the link test, I open the target activity with a link to a zip that is not in the bucket. I check that no Rx error escapes and that `tv_backup` still reads "Downloading Files". The restore-cancel test runs its start, the Yes tap and the wait inside the same guard.